getAllCustomersAsResultSet never closes its database connection when the query succeeds, because closing it would make the returned ResultSet unusable. Each call therefore leaves a connection open. The method should release its connection every time and still return rows the caller can read.

Right now the method creates a DBTool, runs "select * from Customer" on a statement (probably obtained from that DBTool), and returns the live ResultSet. dbt.close() is only called in the SQLException path. The doc comment admits this: closing dbt would invalidate the cursor, so the connection is left open and the caller is only told to close the ResultSet. Closing the ResultSet alone probably doesn't release the underlying connection, so every successful call leaks one.

The fix is to detach the data from the connection. A CachedRowSet from RowSetProvider can be populated from the live ResultSet. It still implements ResultSet, so the return type and callers stay unchanged. After that, dbt can be closed unconditionally. I'll update the doc comment to match. The catch block still calls close before the unconditional one, so I need to check that DBTool.close tolerates a second call. Holding all rows in memory is fine for a full-table customer listing. A test should check that the returned set can still be iterated after the connection has been closed, and that it returns every customer row.